CallManager leaks interactors. When looking up a contact by unique ID fails, the contacts interactor is never cleaned up. Registering a call log listener again replaces the existing call logs interactor without tearing it down. Both should release their resources so stale subscriptions don't pile up.

In the getContactWithUniqueId flow, a makeUserContactsInteractor is created and subscribed. On error, the callback logs the failure and forwards it to apiCallback.onError, but it leaves the interactor alone. Whatever that interactor holds stays alive. I believe the success path already releases it, but that needs a check. The listener setter has a similar problem. Each time a non-null callListener arrives, it assigns a fresh interactor from InteractorFactory to this.callLogsInteractor, calls init, and subscribes. Any previous interactor is overwritten while still subscribed, so repeated registrations probably stack up live subscriptions.

The fix is to call cleanup() on the contacts interactor before forwarding the error. In the setter, I call cleanup() on the existing callLogsInteractor, guarded by a null check because the first registration has none, before creating the replacement. Tests should verify three things: an error triggers cleanup exactly once, and before the error is forwarded; registering twice cleans up the first interactor; and the first registration does not fail on null.